A wallpaper image that is one plain colour, or plain right to the middle, gets trimmed away entirely when its width or height is even, because each edge may claim half the size. The trim should always leave at least the middle of the image.

Today plainLines walks in from one edge and counts rows or columns that match the corner pixel, stopping at lines / 2. When the dimension is odd, the two edges together reach at most lines − 1, so the middle line survives. When it is even, the start and the end can each reach exactly half, and the pair covers the whole dimension. A uniform 300×500 image then reports half plain on every side, and whatever crops with those fractions probably ends up with a zero-sized result or fails outright.

Bounding the loop at (lines − 1) / 2 fixes this in one place. Odd sizes behave exactly as before. Even sizes now keep the two middle lines, and a 2-pixel dimension trims nothing. I prefer this to clamping the combined fractions in the callers, because every caller benefits and the doc comment can simply say the count stops before the middle line. A test with a single-colour even-sized image should pin down a non-empty result, and a test with an odd size should confirm the counts are unchanged.